The async tasks that report back to screens, such as the user-permissions request, hard-code raw numbers for the message ID and the result status. Examples are 120, 1000, 1001, 1003 and 1006, in both the callback and the Handler paths. Readers have to guess what each number means. Sibling tasks repeat the same literals, so one mistyped value would silently send a result to the wrong place. I want these tasks to use the project's shared named values for IDs and status codes. The numbers delivered to listeners and handlers must stay exactly the same.

In GetUserpermissions, onPostExecute builds its outcome in one of two ways. If a responseInterface is set, it fills a ResponseHolder with ID 120. Otherwise it builds a Message with what set to 120. The status is 1000 when the result is "OK", compared ignoring case. Anything else is 1001, and that includes a null result when the ReturnCode key is missing. Two PasswordChangedHelper checks then run in order. CHANGE_PASSWORD sets 1003, and REMOVE_USER sets 1006 afterwards, so remove-user wins. All of these are bare literals. The same literals appear in GetVehicleCalendarTrips (112), PlatformGetRequestResult (116, including getWhatCommand) and UpdateAlertsFromSmsToPush (131). Any receiver comparing msg.what or the status has to agree with numbers spread across many files.

The fix is to import com.quavatia.ituranbaseproj.utils.Constants. Each literal becomes a named value: WHAT_GET_USER_PREMISSION for the ID, and ARG_RESULT_OK, ARG_RESULT_FAIL, ARG_RESULT_CHANGE_PASS and ARG_RESULT_REMOVE_USER for the statuses. I keep the odd spelling "PREMISSION" so the name matches what receivers will reference. I could add private constants inside each task instead. That would keep the duplication, though, and receivers still wouldn't share the names. One shared holder is the point. Before relying on Constants, I need to confirm those entries exist there and carry exactly 120, 1000, 1001, 1003 and 1006. Any mismatch would be a silent behaviour change, because the compiler won't catch a wrong value.

The control flow stays as it is. The null-result-as-failure behaviour and the order of the password checks don't change, and neither do the comments that describe them. Those comments still mention the numbers 1003 and 1006, which is fine as long as the constants hold those values. The Handler path still has no null check. That is outside this change and I leave it alone rather than mixing concerns. The sibling tasks get the same substitution in this pass. Receivers that switch on these numbers probably should move to the constants as well, but that needs a look per call site.

A test should pin the delivered values, not the names. For "OK", a failure string and null, it should check that the ID or what is 120 and the status is 1000, 1001 and 1001 respectively. With a change-password marker the status should be 1003. With a remove-user marker it should be 1006. It should cover both the callback and Handler paths.